The home screen's ad dialogs do not survive their screen being made again, as happens on rotation. The system restores each shown dialog on its own, but these dialogs can only be built by the code that first showed them, so restoring them fails. The self-run ad dialog, the feed ad dialog and the APK promo dialog should all come back after rotation. The self-run ad should still show its ad and close normally. The feed ad should offer at least its close button. The promo should still download from its original link. Tests should cover each of these.

Today `BaseAdDialog` takes an `AdBean`, `InsertAdDialog` takes the ad `View`, and `ElleTraAdDialog` takes two URLs and an `Activity`, all as required constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds each dialog through a no-argument constructor. None of them has one, so restoration fails the moment a dialog is on screen during a rotation. Nothing in them saves instance state either, so even with a constructor the restored dialog would have lost its ad or link.

I will keep the existing constructors, because callers build these dialogs directly with their data, and give every parameter a default so a no-argument form exists. The data that can go into a bundle goes into `onSaveInstanceState` and comes back in `onCreate`. For `BaseAdDialog` that is the bean, stored with `putSerializable`, which probably relies on `AdBean` already being serializable; I need to check that. For `ElleTraAdDialog` it is the two URLs. Its `activity` cannot be saved, so the download call uses `requireActivity()` when it is null. A `newInstance` factory with an arguments bundle would be more idiomatic. It would, however, mean reworking every call site, and a live `View` cannot go into a bundle anyway.

That last point sets the edge case for `InsertAdDialog`. Its ad view is gone after recreation, so the restored dialog adds nothing to its layout and shows only its close button. Click callbacks such as `onItemClick` are set from outside and are not restored by this work. The tests should therefore check only what restoration actually provides: the dialog is showing, it closes, and the link still works.

For tests, `HomeTestBase.openHome` has to keep its `ActivityController` in a field so tests can call `recreate()` on the last home host. In the home ad test, I open home again and tap tab 1 so the day's second `BaseAdDialog` appears. After recreation, I assert that the restored dialog is present and its dialog is showing, then click `iv_close` and assert that it is gone. In the promo test, I recreate the host before tapping `iv_ad` and expect the same "开始下载" toast and the install-permission intent, which proves `downloadUrl` survived. In the rules test, I recreate while the `InsertAdDialog` is up, tap its close button, and wait for it to disappear.